Two label-editor bugs on the main screen. First, when a label's content runs past the visible canvas, the printed result is cut off at the canvas edge; the whole content should print. Second, opening the image editor on an already mirrored image flips it back, and each reopening toggles it again. Opening the editor should only show the image's current settings and never change the image.

When packaging for print, MainActivity hides the op views and draws printGroup into a bitmap sized exactly to printGroup.getWidth() by getHeight(). Anything laid out beyond the visible width never reaches the bitmap, so the crop that follows has nothing past the edge to keep. I'll make the bitmap width the larger of getWidth() and printGroup.getMaxWidth(). Taking the max rather than always using getMaxWidth() means a label narrower than the view still gets the full view width, as it does today. Height stays as it is. I'll add a short comment explaining that the extra width is there for the crop.

For the IMG case, the dialog gets MainActivity as its callback first and is then seeded with brightness, contrast, rotation, scale and the two mirror flags. The mirror setters probably fire the callback, and the mirror events act as toggles, so seeding a flipped image flips it back. Brightness and rotation echoes probably just reapply the same values. Suppressing events inside the dialog would be more invasive. Setting the callback after all the seeding calls is enough, so I'll do that and add a comment. A separate fix corrects updateScale to scale × 100. Tests should check that an image mirrored horizontally and vertically stays mirrored after its editor is opened. They should also check that content wider than the canvas appears in the bitmap and the packet built for printing.